Grouped AVG queries over pre-aggregated statistics return wrong numbers. Each stored row carries a value together with a count column, so the average should be weighted by those counts. Today the generated SQL averages the product of count and value, which yields a meaningless figure. AVG results should be the true count-weighted mean.

Right now both places in BaseQueryBuilder that translate a group kind into SQL handle AVG the same way. They take group.getFunction() and wrap it around the count column from ColumnNames.statCountName multiplied by the field. That gives the average of count*value over the rows, not the mean of the underlying samples. The data is pre-aggregated: each row stands for statCount samples. So the correct mean is the sum of count*value divided by the sum of count. COUNT already works on the same idea, since it becomes SUM of the column.

I'll build AVG from Kind.SUM.getFunction() twice: SUM(count*value)/SUM(count). This stays consistent with how COUNT is expressed, and it doesn't depend on whatever function the AVG kind names. Both the condition path and the fieldName path need the identical expression, or selects and other clauses would disagree.

Edge cases: a group whose counts sum to zero divides by zero. Most SQL engines probably return NULL or an error there. Integer columns may also truncate under integer division, so I should check the column types.

A test should pin down the exact SQL string for AVG in both paths. It should also check a weighted example, such as counts 1 and 3 with values 10 and 20, which should give 17.5.